Importing a folder of exported files from the Dados menu breaks at the last step, where each table's identity column is restarted after the imported rows. The import should finish normally, and records added afterwards should get keys above the imported ones instead of colliding with them.

After inserting the rows, the import reads MAX of the key column (colunas[0]) into a ResultSet and, inside the same try-with-resources block, runs ALTER TABLE ... ALTER COLUMN ... RESTART WITH max+1. So the DDL runs while a cursor on that same table is still open. The database probably rejects or blocks DDL on a table that has an open dependent ResultSet, which is why this step fails. The fix is to read the maximum into a local, let the try block close the ResultSet, and only then issue the ALTER. Changing the isolation level or committing first seems heavier and doesn't address the open cursor. An empty table is unaffected: getInt gives 0 for a NULL MAX, so the restart value is 1 as it is today.

A test should export two competências and then import them through the menu, waiting for the result message. It should then check that the next generated ID_FORNECEDOR is above the maximum that was imported.